The day-boundary helpers in DateTimeUtil, convertTimeAfterDawn and convertTimeBeforeDawn, keep the millisecond part of whatever time they are given. Start of day comes out as 00:00:00.xxx and end of day as 23:59:59.xxx, so the same day gives different bounds from call to call. Range queries and comparisons can then drop or wrongly include records near midnight. Each helper should always return the exact start or end of the local day.

Both methods take the local year, month and day from a Calendar and call the six-argument set() to fix hour, minute and second. That call never touches MILLISECOND, and the field keeps the value it held from the input time. The current Javadoc even states this, with 10:15:30.250 becoming 00:00:00.250. So a start bound can land up to 999 ms after midnight, and an end bound can fall short of the last millisecond of the day. I mean to set MILLISECOND explicitly, to 0 for the start and 999 for the end. I considered calling clear() and then setting the fields again, but that resets every calendar field, not just the one that is missing. Setting the one missing field is the smallest fix, and the Javadoc should then name 00:00:00.000 and 23:59:59.999.

Callers that worked around the leftover milliseconds probably need a look. Tests should feed in times with nonzero milliseconds and assert an exact midnight and 23:59:59.999. They should also check that the end minus the start is one day minus 1 ms on a normal day.